In the shared learning calendar, day cells sometimes show the wrong look after scrolling or after the data refreshes. A recycled cell keeps the grey text or the "today" background that it had for another day. Each cell should show only the styling for its own position, so that the shared calendar image is correct.

In the adapter's convert, I reset the selected state on both branches. Later, when showToday is set, the code changes the text colour and background depending on where the position falls relative to the 1-based todayIndex. The cell at index todayIndex − 1 shows "今" on today's background, later positions are greyed, and the default of −1 greys every cell. Some branches override the colour or background and others leave them alone. A recycled view therefore carries over whatever the last binding set, and stale grey text or a stale today background appears on ordinary days.

I want every bind to start from the layout's own styling. I don't want to hard-code a colour or resource that could drift from the XML. Instead, the first time I bind, I capture the TextView's ColorStateList and the background's ConstantState, then reapply them on each bind before the showToday styling. I use newDrawable so cells don't share one mutable drawable, and I handle a null background. A test should bind a cell as today or greyed, rebind it to a normal day or with showToday off, and check that the text colour and background match the layout defaults.